The online-status loader builds its status request with in-house stream wrappers: a mapper with its own run-on and deliver-on calls, a callback single, and a disposable task. Everything else in the stream code uses plain RxJava. The status step and the user's status fields are also missing as proper types. The loader should use the standard RxJava single pipeline. It should fetch the chat thread for the query, hand the owner, thread and the user's status to the callback, do the work off the main thread and deliver the result on the main thread.

Today `createRequest` reads the status code and text from the item and calls `getPageHelper()` only so that a null helper throws. It gets an `ObservableSource` from `MessageFactory.createRequest`, wraps it with the status step in an `ObservableMapper`, and calls `runOn(Schedulers.io)` and `deliverOn(MainThreadScheduler.get())` to get a `CallbackSingle`. It then subscribes a `DisposableTask` built from the `v_2` and `w_2` objects. None of these wrapper types are RxJava types. The status step is now an RxJava `Function` from thread to thread, so it can be the mapper of a real `SingleMap`.

I'll make the source a `Single` and wrap it in `SingleMap` with the status request. I'll use `subscribeOn(Schedulers.io)` and `observeOn` with the main-thread scheduler, and subscribe a `ConsumerSingleObserver` built from the same two handlers. That keeps the existing threading and error handling, just expressed in RxJava. I could call `map` on the single instead. Building `SingleMap` directly stays closer to the current construction, so the behaviour is easy to compare.

Other code has to follow. `MessageFactory.createRequest` must return a `Single`. `v_2` and `w_2` must be RxJava `Consumer`s, and that still needs a look. I'm dropping `@Override` on `createRequest` because it probably no longer overrides a supertype method. I should confirm that against the implemented interface. The `ObservableSource` import is probably unused afterwards. Edge cases: a null page helper still throws before anything is subscribed, and a request with no callback only passes the thread through. A test should check that the callback gets the owner, thread, code and text, that the work subscribes on io and delivers on the main thread, and that a null callback still emits the thread.